Our shared dialog and settings widgets (the titled alert dialog, the two-button action row, the toggle row) are called through an opaque helper with single-letter method names, e.g. k6.e_2.b and k6.e_2.c. Call sites in the help dialog, sort dialog, filter dialog and tag-editor screens are hard to read and navigate. We want these dialogs to call clearly named settings components, with no change in behaviour.

Right now the help dialog and the sort dialog in ValueEncoder call k6.e_2.b with a title string, a boolean flag, the onCancel callback, a remembered content lambda, the composer and the packed changed and default ints. The filter dialog makes the same kind of call, and the tag editor and sort content call k6.e_2.c for the cancel/ok row and k6.e_2.k for a toggle. Nothing in those names says what they draw, so every reader has to trace into k6 to learn that b is a titled alert dialog.

I'll route these calls through app.ui.settings.SettingsComponents, using TitledAlertDialog, TwoActionRow and ToggleItem, and add the imports. The arguments stay exactly as they are, including the bit-packed values such as ((dirty shl 6) and 0x380) or 0xc00, because the composable contract relies on them and changing them would alter recomposition and default handling. I'm renaming and moving rather than wrapping k6 again, so there is one source of truth. Any remaining callers of k6.e_2 still need a look. A test should check that both dialogs still show their titles and that cancel and confirm still invoke onCancel and onConfirm.